The transfer screens pass bare integers such as 4 and 10 as the anchor argument to PositionUtil.setAnchor. A reader cannot tell which corner or edge each number means without looking up the bit values. This scene positions the guide and issue buttons and three description texts that way. The same pattern appears in the code confirmation scene, the code input scene, the code input button and the code input listener. I want these calls to say what alignment they use in readable terms. Nothing on screen should move, because this is purely a readability cleanup.

Right now TransferScene anchors btn2 and btn with the number 4, at x offsets -140 and +140 and y 70. The comment above btn2 explains that these two buttons share an anchor and row. The three description TextObjects are anchored with 10 at x 135 and y -105, -155 and -195. These integers line up with libGDX's Align bit flags: 4 is Align.bottom and 10 is top or'd with left, which is Align.topLeft. So setAnchor probably reads its second argument as an Align mask, though I should confirm its signature before relying on that.

The fix is to pass the named constants from com.badlogic.gdx.utils.Align, so I add that import. I considered introducing our own enum or constants in PositionUtil. But the values already are Align's, and reusing libGDX's names keeps setAnchor's contract unchanged. It also avoids a second vocabulary for the same bits. Each constant has exactly the value of the literal it replaces, so the offsets and the resulting layout stay identical.

The other transfer classes need the same treatment in the same pass, so none are left half converted. In those classes, 1 maps to Align.center, 2 to Align.top, 8 to Align.left and 16 to Align.right, alongside the 4 and 10 already covered. Composite values need care. 10 must become Align.topLeft and not be mistaken for something else. If any call used a value outside these, such as bottomLeft at 12, I would map it to the matching combination rather than guess. Offsets, including computed ones like the dsize-based y in the confirmation scene, stay untouched.

Since this is intended to change nothing at runtime, the most useful check is that each constant equals the literal it replaces, for example Align.bottom == 4 and Align.topLeft == 10. A screenshot or position comparison of the transfer window before and after would confirm that the buttons and texts land in the same places.